WifiStateSyncJob checks for a failed result through a project-local helper, results.ResultChecks, instead of the standard Kotlin runtime's own result check. The job should rely on the standard library for this so there is one shared way of rethrowing a failed result and the separate helper no longer needs maintaining.

Right now invokeSuspend in WifiStateSyncJob first passes its incoming result to ResultChecks.throwOnFailure. That rethrows a failure before the settings state is read and nightMode is taken from ScanPrefs. The check itself is fine, but it depends on a separate results package that duplicates what kotlin.ResultKt.throwOnFailure already provides. I want to call ResultKt.throwOnFailure and import kotlin.ResultKt in place of results.ResultChecks. The rest of the block stays as it is, including the read of settingsState at run time.

Before this goes in I need to confirm the two helpers behave the same: they must rethrow the same exception for a failure value and pass a success value through untouched. Other classes probably call ResultChecks too and have to move in step, or the helper can't be dropped. A test should check that a failed result still throws the original exception before any setting is read, and that a normal result carries on to read nightMode.